In the Session class, two methods that pad input to a DES block boundary keep the padded copy in a local array called inBuffe. The name differs from the incoming parameter inBuff by a single letter, so it reads like a typo and the two arrays are easy to confuse when reading or editing the code. A mix-up would quietly process unpadded data. I want the padded copy to have a name that says what it holds, in both methods, so the padding and chunking logic is easier to follow. Behaviour must stay exactly the same.

Both methods follow the same pattern. They allocate a fresh local byte array, 256 bytes in the first method and 400 in the second, and copy the caller's inBuff into it from offset zero. They then write 0x80 at inOffset plus the current length. If the resulting length is not a multiple of DES_BLOCK_SIZE, they fill the rest of the block with zeros and grow the length to match. This is the ISO 9797 method 2 padding the comment describes. In the second method the padding only happens when algorithm is 0x01, 0x02 or 0x03. Afterwards, each method copies slices of this padded array into storage_buffer and XORs them with the bytes at ICV_OFFSET.

The trouble is the name. inBuffe sits right next to inBuff, and both are passed to Util.arrayCopyNonAtomic. A reader has to look closely to see which array a call reads from. The later copies into storage_buffer must read from the padded copy. If someone edited one of them and typed inBuff out of habit, it would still compile and would still run for most inputs, but the trailing padding bytes would come from the caller's buffer instead of the padded copy. Such a slip is hard to spot in review.

I'll call it paddedBuff in both methods. That name says what makes it different from the input. Renaming inBuff was another option, but it is the parameter and probably matches how callers and similar methods refer to the input, so changing it would spread further than needed. Folding the padding into inBuff in place would avoid the second array altogether, but that writes into the caller's buffer and changes behaviour, which this task rules out. So the allocation sizes, the copy from offset zero and the padding loop all stay as they are. Only the identifier changes.

Because the array is local to each method, the rename stays inside those two bodies. The declaration, the 0x80 write, the zero-fill inside the loop, and the copy into storage_buffer all have to use the new name in both places. I also need to check that no other occurrence of inBuffe remains in either method, including any further down the chunking loop, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

There are no new edge cases, since the logic stays the same. The one worth keeping in mind for tests is the padding condition. After the 0x80 byte is appended, a length that lands exactly on a block boundary produces a padding count equal to DES_BLOCK_SIZE. That case skips the zero-fill, and other lengths get zeros up to the boundary. The second method also leaves the data unpadded for algorithm values outside 0x01 to 0x03.

A test should fix the output of both methods for known inputs and check that it is unchanged. It should cover an input whose length plus the 0x80 byte is already a multiple of the block size, one that needs zero-fill, and, for the second method, an algorithm value that skips padding. Matching outputs before and after show the rename is purely cosmetic.